StateProducerFactory13 relies on Factory and a null-check helper that are not imported. It calls ProvidesChecks rather than Dagger's own precondition utility, so it is out of line with the other generated factories and probably does not compile. It should use Dagger's standard Factory and not-null check and build cleanly.

StateProducerFactory13 implements Factory for a StateStore of RideDetailsUiState and EmptyState. Its static stateProducer wraps BanningModule.stateProducer in ProvidesChecks.checkNotNullFromProvides. The file imports only javax.inject.Provider, so Factory has no import. Whether ProvidesChecks exists and behaves like Dagger's check still needs a look. Sibling factories such as StateProducerFactory16 and StateProducerFactory5 already call Preconditions.checkNotNullFromProvides, so this file differs from them, as do the other factories that still call ProvidesChecks.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNullFromProvides. Keeping a local ProvidesChecks wrapper would leave two helpers for the same job across the factories. The same switch is needed in the other factories that still use ProvidesChecks, and those imports have to be added there too. The behaviour to keep is that a null returned from the module method throws instead of reaching callers of get(). A test should check that a non-null store passes through unchanged and that a null from the module raises an error.